The schema edit rules pick mismatches by bare integer codes such as 9 and 10. Readers can't tell which mismatch kind each loop handles, and the casts on the cause depend on that kind. The rules should name the mismatch kinds they act on, so the code reads clearly and stays correct.

In ClassMissingFieldUserSchemaRule, two loops call getMismatches with the literals 9 and 10. The first loop casts each cause to DatastoreSchemaField, because it handles fields present in the datastore but missing from the user class. The second casts to UserSchemaField, for user fields the datastore lacks. A wrong number here would only surface as a ClassCastException at run time, and the comments have to explain what the numbers mean. UserSchemaClassMismatch already declares USER_CLASS_MISSING_FIELD_MISMATCH and DATASTORE_CLASS_MISSING_FIELD_MISMATCH, so I pass those. I don't add new constants or an enum, because that would ripple through every caller of getMismatches.

Bare literal codes also appear in SuppressMissingFieldMismatchRule, UserClassMissingFieldRule, DatastoreClassMissingFieldRule, SuperClassMismatchRule, AuxInfoClassMismatchRule and the field-order rule, so I replace them all together. The options bit 2 becomes SchemaEditFactory.RENAME_FIELDS_OPTION. Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. Existing rule tests should pass unchanged. A small check that the constants keep the values 9 and 10 would pin this down.